The screen classes each call the same base-class hooks and helpers by different names. One binds its widgets in a "bind" method, another in an "init" method, another on "show". Widget lookup, soft-button fields, command dispatch, the scene manager, the notice popup, the per-session scratch record and the network send are named differently from file to file. The cluster/server selection screen should use the same shared vocabulary as every other screen, so that the base classes can be maintained in one place. Its behaviour must stay exactly as it is now.

The cluster screen works in two modes. In mode 1 it lists clusters. Choosing one that has servers either shows the maintenance notice (when status equals "bảo dưỡng") or stores the cluster id, moves the last-used server to the top and switches to the server list. In mode 2, choosing a server also checks for maintenance. Otherwise it builds a NetPacket 2003 with the server id, start time and last tick, sends it, and remembers the server id. Its left soft button confirms the selection and its right one returns to scene 2. It hooks into the base Screen through bindWidgets, onCommand, update (which calls handleEvent first) and dispose.

The problem is not in that logic. The shared layer is being settled on one set of names, and this screen still uses the old ones. Other screens already show the target vocabulary. BattleScreen, the gem/equipment screen and PetBreedScreen each had their own entry hook (onShow, initComponents, initialize) and their own lookup helper (getWidget, findById, getComponent). They are all moving to onEnter with findWidget, onEvent with leftButton and rightButton, onPointer with handleKey, and ListBox. SceneManager and showNotice are the names those screens use. Once the base Screen only exposes the new names, this class either stops compiling or, worse, defines methods that no longer override anything and are silently never called. That second risk is why every hook has to be renamed together.

So I rename the hooks here to match. bindWidgets becomes onEnter, onCommand becomes onEvent, update becomes onPointer, dispose becomes destroy, and each super call follows. The list field becomes a ListBox. mainWidget and backWidget become leftButton and rightButton. ScreenManager becomes SceneManager, with showNotice in place of showMessage. Network.send becomes Network.sendMessage. The GameController record that holds the chosen cluster id in exp and the chosen server id in rank is now tempData instead of saveData. Reading and writing the same two fields under the new name keeps the "last used goes first" reordering working, both in setClusters and in the server loop. I could keep thin forwarding methods under the old names instead, but the other screens are renamed outright. Two names for one hook is exactly the confusion being removed, so I do not add aliases.

Ordering matters in a few places. In onEnter the list must be looked up before super.onEnter() runs, as bindWidgets did before. onPointer must still call handleKey before delegating to the base class. destroy must still clear the static instance after the base cleanup. The left/right checks in onEvent must run before any index handling, and the right button must still go to scene 2 and return.

Other things need a look. Every caller of ScreenManager, showMessage, Network.send and saveData elsewhere has to move too. The other screens that still use ListView or the old hook names must be renamed in the same pass. Whether tempData has the same lifetime as the old saveData (whether it persists between sessions) matters for the "remember last server" behaviour, and I should check that rather than assume it.

For verification, the build must succeed against the renamed base classes. Then I check by hand or with a test that the following still hold. Entering the screen finds widget 3003. The left button in mode 1 switches to the server list, with the previous server first. A cluster in maintenance shows the notice and stays in mode 1. A cluster with no servers does nothing. Choosing a server sends packet 2003 and records its id. The right button returns to scene 2.